The stub-server tests repeat the same scaffolding in several places. Logging in through the session and login requests, reading a TextView's text, and counting a ListView's rows without headers and footers each have their own copy. The product detail test and the home and parcel bases all carry one, and the copies have drifted. Some reset the login flag first and some don't, so a test can start half logged in from an earlier one. The product detail test also hand-writes a listener and a list every time it wants to ask the server something directly. The tests should share one login, one way to query the server and one set of view readers, so a new test is short and starts from a clean account.

Right now the product detail test has its own static `logIn(StubServerTest)`. It clears `NetEngine.sRandomKey`, asks `AccountManager` for a session, waits for the key, logs in as 13800138000 and waits for `AccountManager.isLogin`. It never resets `isLogin` first, so if an earlier test left the flag true, the final wait returns at once. The home base has a nearly identical `logIn(String phone)` that does set `isLogin = false` first, and the parcel base inlines the same steps in its `@Before`. Each of the three also defines its own `text` helper, and the parcel base has `rows`. The product detail test computes rows inline from the adapter count, while the parcel `rows` uses `list.getCount()`.

The cause is simply that `StubServerTest` offers only `waitUntil` and the runner setup, so every subclass grew what it needed. I'll move `logIn(String phone)`, `text(View, int)`, `text(Activity, int)` and `rows(ListView)` into `StubServerTest` as protected statics and delete the copies. For the reset, I'd rather call `account.logout(application)` than poke `isLogin` directly, since it goes through the app's own path. I still need to check that `logout` actually clears `isLogin` and doesn't itself make a request that could race with the session call. The `text(Activity, int)` overload reads through the window's decor view, like the product test already did. It differs slightly from the parcel base's `activity.findViewById`, but it should find the same views.

The bigger cleanup is the direct server queries in the cart and album tests. Each builds an anonymous `INetEngineListener`, collects into a list and waits for the list to become non-empty. An empty cart or album therefore looks like a timeout, and a failure is swallowed silently. I'll add `answer(Message.Builder)`, which posts the request and stores either the response or the string "ret errMsg" in an `AtomicReference`, then waits until it is set. On top of that goes `ask`, which throws an `AssertionError` carrying that string when the server fails and otherwise returns the response, cast to whatever the caller expects. Keeping both lets a future test assert on an expected error through `answer`. The unchecked cast in `ask` is acceptable in test code. A wrong type shows up as a `ClassCastException` at the call site.

With those in place, the cart test reads `ask(GetSalesCartListRequest)` and loops over `getItemsList()`. The album test asks for album 202, page 1 and collects the item ids. The `NetEngine`, `INetEngineListener`, `CsLogin` and `assertNull` imports drop out of the product test. The home and parcel bases lose their `TextView`, `NetEngine`, `RuntimeEnvironment` and `CsLogin` imports where nothing else uses them. `ParcelTestBase.logIn()` keeps its `@Before` and `mCurrentRequestPayment` reset and just calls `logIn("13800138000")`. Java resolves the zero-arg instance method and the one-arg static one without conflict. Other tests outside these files that have their own copies probably need the same treatment, and I'll search for them.

One edge case is that `rows` returns -1 before an adapter exists, so `rows(lv) == 2` keeps waiting instead of matching early. Another is that `answer` waits on non-null. A response is never null, so success and failure both end the wait.

The existing tests are the check. All four product detail tests, plus the home and parcel suites, should still pass when run together in one JVM, and reordering them shouldn't matter now that every login starts from a logout. A deliberately failing request through `ask` should fail the test with the server's code and message rather than a timeout.